In the personal-registration controller for the lxy activities, the add, edit and single-record lookup actions do not follow the scope the registration list already uses. Any logged-in user can create or change a registration in someone else's name, read another person's registration with its attachments, and remove attachment records that belong to other registrations. The edit action also fails when no files are marked for deletion. Only users with the personal-registration permission should reach these actions. Non-administrators should only work on their own registrations, and deleting files should affect only that registration.

Right now `doAdd` inserts whatever `Lxy_grxx` it receives, including its `userid`, and then uploads the files. `doEdit` calls `updateIgnoreNull` on the submitted object and sets `bmzt` to 1 on the `lxy_bm` row matched by the submitted `hdid` and `userid`. It then loops over `delFiles`, fetching each `Sys_file` by id alone, deleting it from FTP and dropping the row. `findOne` fetches any `Lxy_grxx` by id and attaches its files. None of these three carries `@RequiresPermissions`. The list is already limited to the user's own records unless the user is a system administrator, so these three actions are the odd ones out.

I'll add one small static helper, `own(userid)`. It returns true for the `sysadmin` role, and otherwise when the user id equals the current principal's `id`. That is the same rule the list applies. Putting it in a single helper keeps all three actions tied to that rule and avoids three copies of the role check. On a failed check each action returns `Result.error()`, which means importing `Result`. I'm not throwing an exception because the other lxy controllers being brought in line (the union-leader and approver screens) return `Result.error()` in the same situation. I'll also add `@RequiresPermissions("zgfw.lxy.grbm")` to all three, matching how those controllers gate their own actions with their own permission strings.

In `doEdit`, checking only the submitted object is not enough. The caller controls `userid`, so they could point the record at themselves and still edit someone else's row by `id`. I'll fetch the stored record first and require `own` on both the stored `userid` and the submitted one. This blocks editing someone else's row and also blocks moving a row to another user. The `lxy_bm` status update keys on the submitted `userid`, so checking it covers that statement as well. `doAdd` only has the submitted `userid` to go on. `findOne` checks the fetched record's `userid` before loading its files.

For file deletion I'll add `reid = lxy_grxx.getId()` to the `Sys_file` lookup and skip ids that don't match. That way a stray or foreign id does nothing instead of deleting another record's file. The loop also gets a null guard on `delFiles`, because an edit with nothing to delete currently fails on the iteration.

Tests should cover these cases:
- A non-admin can add, edit and fetch their own registration.
- A non-admin gets an error, and no data changes, when the stored or the submitted `userid` belongs to someone else, for both edit and add.
- `findOne` on another user's id returns an error.
- A `sysadmin` passes every check.
- `delFiles` holding another registration's file id leaves that file and its row in place.
- An edit with no `delFiles` completes normally.
- A user without the `zgfw.lxy.grbm` permission is turned away.